Our Compose lambdas and callbacks end by returning a Kotlin unit value through an opaque reference, q3.l_2.a, instead of the standard Kotlin Unit singleton. The codebase should consistently return kotlin.Unit.INSTANCE so the code is readable and does not depend on an unclear alias.

In ReminderFieldsContent, both branches of the composable lambda's switch finish by returning q3.l_2.a. The same pattern recurs across the visits and screens packages: D3.e_2/D3.f_2 content lambdas, D3.a_2 actions such as ModelAction, StoreAction and PatientCallback, and D3.c_2 handlers like SettingsCallbacks. Some of these cache the value in a local typed as q3.l_2. Since these are Kotlin function-type implementations, the return value the caller expects is Unit, and referencing it through q3.l_2 is unclear and hard to follow. I'll import kotlin.Unit and return Unit.INSTANCE.

This is a mechanical, file-by-file replacement. Where a local is declared as q3.l_2 unit, I change its type to Unit too, so assignments still compile. Behaviour should not change as long as q3.l_2.a is in fact the Unit singleton; that is worth confirming before sweeping everything. The remaining files need the same edit, and afterwards a search for q3.l_2 should find no stray uses. A build plus the existing UI smoke tests should be enough to verify it.